The preview title in PreviewLambda colors its secondary text style with the constant m0.t_2.c. Nobody reading the code can tell which color that is. Readers should see the color's meaning at the call site and in the comment, the way other screens are moving to descriptive color names.

Right now the composable takes the secondary text style from common.FileMapping.secondaryTextStyle. It copies that style through M0.B_2.a with the color set to m0.t_2.c and the mask 16777214, so every other field stays as in the base style. It then renders the title with R2_2.b. The behavior is fine. The trouble is the letter-named color constant, which says nothing about what it is. The comment repeats the same opaque name. Related screens are renaming m0.t_2 members to Black, White and so on, and F_2.a to DefaultFillType. That work probably renames c to DarkGray.

I will point the call at m0.t_2.DarkGray and update the comment to match, leaving the copy arguments and mask untouched. The rename has to be done everywhere m0.t_2.c is still referenced, which still needs a look across the project. A check should confirm that the rendered title color is the same value as before, so the rename alone changes no pixels.